Screens across the app use inconsistent names for the same shared pieces. The view-model factory accessors on ViewModelFactories are spelled differently from screen to screen (provideCartViewModelFactory, provideCartVMFactory, cartFactory, and so on). The LoadingDialog show and hide calls also vary in name. The base fragment's observer hook is another case. The cart fragment still uses old spellings. It should line up with the unified naming now adopted elsewhere: a single factory name per view model, show and dismiss for the loading dialog, and the renamed observer hook. That way the project compiles against one consistent API.

Today CartFrag builds its CartVM and ProductVM through ViewModelFactories.provideCartViewModelFactory() and provideProductViewModelFactory(). It overrides registerObserver() from BaseFrag. It toggles the shared LoadingDialog with showLoading and hideLoading in three observers: cartVM.loadingData, cartVM.operateLoadingData and productVM.detailLoadingData.

The wider rename settles on cartVMFactory() and productVMFactory(), which FitUpFrag also uses. It settles on LoadingDialog.getInstance().show and dismiss, and on registerObservers() for fragments. Activities get observeData(), but that does not concern this fragment. The old spellings no longer match the shared API, so CartFrag has to follow.

I am renaming and not adding aliases on the factory and dialog classes. Aliases would keep the inconsistency alive, and several spellings already coexist. The behaviour should stay identical. The cart's two loading observers still pass false as the second argument to show. The detail-loading observer still calls show with only a context. That argument should be kept exactly as it is.

The override has to match the base class's new name exactly. If it does not, the compiler rejects the override modifier, which is a useful check rather than a silent miss. Other callers of the old factory and dialog names elsewhere in the project probably need the same update and still need a look.

There is not much to test beyond a clean build. A quick check that the cart screen still shows and dismisses the loading dialog would confirm the renamed hook is actually invoked by BaseFrag.